Deleting media from the JL case camera can leave stale entries in the local file list. Paths are turned into keys without a leading slash, but the cached `files` map may store them with one, so `files.remove` misses. After a successful delete, the cache should drop the deleted entries.

Both `deleteMediaFiles` and `deleteMediaFile` make a key from the path by taking everything after "://" and then after the first '/'. That strips the leading slash. The same key goes to the camera (via `ListCallback` or `PathCallback`) and to `files.remove`. If `files` is keyed with a leading slash, which seems to be the case at least some of the time, the removal does nothing. The deleted file then lingers in the cache. Whether the camera command cares about the slash is something I still need to check against how paths are listed.

The least invasive fix is to check the map: if `files` contains "/" plus the key, use that form, and otherwise keep the stripped key. I apply this in both methods. I'm not forcing a slash everywhere, because entries stored without one must keep working, and the command also receives the normalized key. A test should seed `files` with slash-prefixed and unprefixed keys, delete both through a successful callback, and assert that both entries are gone and that the result maps each original path to true.